In the Robolectric test harness, an explicit broadcast, one whose intent names a component, does not behave as it does on a device. Robolectric also delivers it to every manifest receiver whose intent filter lists the intent's action. Widget providers and other manifest receivers therefore get broadcasts that were addressed to a different receiver, which skews tests such as the home-screen widget test. On startup the harness should make an explicit broadcast reach only the receiver it names, while implicit broadcasts still reach every matching receiver. The widget test also needs to read the placed widgets' views from outside the harness class.

Robolectric registers each manifest receiver in the instrumentation shadow's `registeredReceivers` list, as a `ShadowApplication.Wrapper` that holds the receiver and its `IntentFilter`. Delivery is decided by filter match alone, so an intent with a component set still goes to every other receiver that has the same action. On a device an explicit intent goes only to the named component. Our widget providers share actions such as the appwidget update, so one provider's explicit update can wake the other providers too.

I don't want to patch Robolectric's dispatch code, and I don't want to write a custom shadow for broadcast sending. The list is reachable by reflection, and `Wrapper`'s filter field is settable, so I can change the routing in place right after the application is obtained in the startup path, before `open(intent)`. For each wrapper whose receiver class is named among the package's manifest receivers (read through `getPackageInfo` with `GET_RECEIVERS`), I swap its filter for an empty `IntentFilter`. I am assuming Robolectric's component-addressed path still finds that receiver by its class. That needs a quick check, but the comment I'm writing depends on it. Before that swap, I append a new wrapper that carries the original filter, context, permission, scheduler and flags. Its receiver ignores any intent with a component and forwards the rest to the real receiver. Before calling `onReceive` it sets the real receiver's pending result from its own, so `goAsync` still works.

Edge cases. Receivers whose filter has no actions are left alone, because there is nothing to split. Receivers registered at runtime aren't in the manifest set, so they keep the normal behaviour. If the package lookup throws `NameNotFoundException`, the method simply returns. I iterate over a copy of the list because I append to it while looping. Matching by class name means two manifest entries of the same class would both be split, and that's fine.

Beyond this, `widgets()` becomes public so tests can read widget views. The widget test moves to the host's helpers for placing a widget, stepping its buttons and waiting, and adds the launcher shadow to its config.

A test should pin down two things. An explicit broadcast to one widget provider must not reach a second provider that has the same action. An implicit broadcast with that action must still reach both. The widget test's next-button flow should also show the title updating for the placed widget.